When the permission activity sends the user to a system screen to grant storage access, coming back from that screen does nothing. The flow stalls and never continues to the remaining permissions or closes. After the user returns, the activity should continue the request if storage access was granted, and finish with a failure result otherwise.

The activity already handles the runtime dialog path in onRequestPermissionsResult. Requests that go out through startActivityForResult, probably using request code 1111 for the storage settings screen, have no callback, so the activity simply sits there after the user comes back. I'll override onActivityResult, call super first, and act only on requestCode 1111. Other codes are left alone so that any other launched screen is unaffected. I can't rely on resultCode, because settings screens usually don't report a meaningful one. So I check the actual state with hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE).

If the permission is granted, requestMissingPermissions() carries on with whatever is still outstanding. If it is not, finishWithResult(false, false) closes with a failure, and the flow never gets stuck. I still need to confirm that 1111 is the exact code used where the settings intent is launched. A test should cover both branches: returning with the permission granted leads to the next request, and returning without it finishes the activity with a false result.